In the product detail return policy module, tapping the policy link should open the return policy page, or the non-returnable policy page, in the app's web view with the matching title. Today the binder still uses the older navigator, and its factory passes a policy config object where the binder needs the navigator. The binder should use the newer navigator and receive it through the factory so the link works again.

Right now ReturnPolicyModuleBinder imports navigation.Navigator and calls navigator.openUrl with the policy URL and the localized link text. ReturnPolicyManagerFactory hands it a PolicyConfig in the third constructor slot, which is probably where the binder expects its navigator. So the wiring and the navigation call need to move together. In the binder, I import Navigator2 aliased as Navigator. That keeps the existing field and constructor type name unchanged, so the only real edit is the call, which becomes showWebpage(url, title). In the factory, I change the provider, create and newInstance signatures from PolicyConfig to Navigator2. I still need to check every caller of ReturnPolicyManagerFactory.create and the Dagger module that binds Navigator2.

While editing, I replace super.getModel() with the Kotlin model property in messageResId, linkTextResId and policyUrl. The null check followed by isReturnable stays the same. A null model still falls through to the non-returnable key, "non.returnable.policy.url". A test should check that a returnable model leads to showWebpage with the "return.policy.url" value and the read_our_return_policy string. It should also check that a non-returnable or null model picks the non-returnable URL, and that when the settings return no URL nothing is opened.